When scrolling a list of video posts, a thumbnail sometimes shows up on the wrong row. The wrong video preview is misleading and looks broken. Each row should only ever show the thumbnail of the video it currently represents, even when the thumbnail URL lookup finishes late.

In bind, VideoThumbnailContentItem starts an asynchronous Embedly request. Its success callback stores thumbnailUrl and then calls loadThumb on the captured ViewHolder whenever the URL is non-null. RecyclerView recycles holders. If the user scrolls before the response arrives, that holder may already be bound to a different item. The late callback then writes this item's thumbnail into someone else's row.

My fix is to record on the ViewHolder which item last bound it, through a new boundItem field set at the top of bind. The callback only loads the thumb when the holder still belongs to VideoThumbnailContentItem.this. Cancelling the request on unbind is another option, but it needs a hook the class may not have, so the ownership check is simpler. Storing thumbnailUrl still happens either way. That probably lets a later bind of this item reuse it, which is worth checking. A test should bind a holder to item A, rebind it to item B, then complete A's callback. It should confirm that loadThumb is not called for A, and that B's callback still loads.